The single-argument callbacks in the app implement a project-local `kotlin_functions.OneArgFunction` instead of Kotlin's standard one-argument function interface. Kotlin code that expects a standard one-argument function cannot accept them, starting with `FeeSpinnerPositionCallback` in the heading-wise fee collection screen. They should implement the standard interface so they interoperate directly.

Today `FeeSpinnerPositionCallback` extends `Lambda` and implements `OneArgFunction`, which it imports from `kotlin_functions`. It holds the `FilterChartBinding`, the `HeadingWiseFeeCollectionFragment` and a `refreshOnSelect` flag. It takes a month value, stores it on the fragment and reloads the fee collection. Kotlin callers such as a spinner-selection helper probably expect `kotlin.jvm.functions.Function1`. That is a different type, so passing this class there fails to type-check. The fix is to implement `Function1` directly. I would rather not wrap each instance in an adapter at every call site, because the same mismatch runs across many sibling classes: `FeeCollectionResourceObserver`, `KycDocTypeFilter`, `TicketListHandler`, `EmployeeSelectAction` and others.

This file only needs its import and `implements` clause changed. Its `invoke(Object)` should still match `Function1`'s signature, but I'll confirm that. The other classes get the same change, and `EmployeeSelectAction` also changes the type of its stored listener field and its constructor parameter. Once they are all switched, I need to check whether anything still references `OneArgFunction`. A test should pass a month into the callback and check that the fragment stores it and reloads, and that the object can be handed where a `Function1` is required.